The OPF data classes, including CrsDetailsOpfData with its name, authority, code, type and axes fields, mark their JSON keys with an annotation whose name, ra.b_2, is unclear. It should be readable what maps these fields to JSON keys, so the wire format is plain and can be maintained easily.

Right now every field in CrsDetailsOpfData carries @ra.b_2("…"), which is used as the key name for JSON serialization. The annotation's name tells a reader nothing. The same pattern runs through the sibling classes, including CrsOpfData, AxesOpfData, GeolocationOpfData and CrsDefinitionOpfData. The key strings themselves ("name", "authority", "code", "type", "axes") are correct, and they must stay exactly as they are, because any change would break existing OPF files.

I'll put Gson's SerializedName annotation in its place, with the same key strings. This file already uses fully qualified names, so I keep that form here rather than adding an import, and the file's imports stay as they are. Other classes in the set also use opaque helpers such as v1.w_2, which I'll replace with Intrinsics.areEqual at the same time. A round-trip test should check that each key still maps to its field. It should also check that a missing "code" deserializes as null, not 0, since the field is a boxed Integer.